On the asthma implementation screen, both submitting a new record and updating an existing one always report success. When the post to the server fails, or when nothing is sent at all on old Android versions, the user still sees "Your Data Insterted Successfully." or "Your Data Updated Successfully." and the typed entry is cleared. A health worker can lose a patient record without knowing it. A failed send should say "Unable to send data to server", keep what was typed, and leave the screen open so the user can try again. The allergy implementation screen has the same problem and should behave the same way.

Right now senddata() and Updatesenddata() return void. Each builds its name/value pairs and calls httpclient.execute only when SDK_INT is above 9. Each catches ClientProtocolException and IOException and does nothing with them. When SDK_INT is 9 or below, neither method sends anything. The AsyncTasks call these methods in doInBackground and then return true unconditionally. The only exception they catch there is android.net.ParseException, and the send methods never raise it for network trouble. onPostExecute receives the Boolean but never reads it. It cancels the dialog, resets the button background, shows the success toast and clears the fields. So every failure looks like a success to the user.

The cause is that the result of the send never reaches the task. The plumbing is already there: doInBackground returns a Boolean and onPostExecute takes one. The smallest honest fix is to make both send methods return boolean. They return true right after httpclient.execute returns, and false otherwise, which covers the swallowed exceptions and the SDK 9 and below path. doInBackground then returns that value directly. I could instead rethrow the exceptions and catch them in doInBackground, or record the outcome in an activity field. Rethrowing changes the methods' contracts for little gain. A shared field adds state that two tasks could both touch. A return value keeps the outcome local to the call that produced it.

In onPostExecute, the dialog cancel and the button background reset still have to run on both paths, so the check for a false result goes after them. On failure I show "Unable to send data to server" and return early. That skips the success toast, the field clearing, and whatever else follows on success. Probably the submit path also navigates away or finishes the activity, which is exactly what must not happen on failure. One edge case is the ParseException branch: it falls through to the return after the catch, which presumably already yields false, and that should still read as failure. Another is that old SDKs now report failure instead of a false success. That is correct, since nothing was sent.

The allergy implementation screen has the same structure: void send methods, swallowed IO errors, and a task that sets its result to true after the call. It gets the identical treatment so both screens stay consistent. Its doInBackground keeps its local result variable and assigns the send method's return value to it.

A test should push each screen through both buttons, submit and update, with the server side unable to accept the post. Taking away the script each one posts to is probably enough to make the send fail. After the tasks finish, the test should check that the latest toast is "Unable to send data to server". It should also check that the patient name field still holds what was typed and that the activity is not finishing. I will put a shared helper for this in the asthma test and reuse it from the allergy test. The update case needs the extra that switches the screen into edit mode, and the existing tests show how that is set.